The counter list item refers to its label, click action and trailing row content through classes whose names do not describe what they do. The click action's name even suggests a delete that has already been handled. The surrounding UI code is moving to clearer names, so the list item needs to follow them. Rendering, selection marking and click behaviour must stay exactly as they are now.

Today `CounterItemContent2` builds its label with `P.e_2.f(-1552832559, new CounterLabel(1, counter), ...)`. It marks the item selected only when `selected` is non-null and equals `counterId`. It remembers a click action built from `actions`, `counter` and `onClick`, rebuilding it when a change check is true or the slot holds `H.l_2.a` and reusing it otherwise. It then hands everything to `T0_2.d`, with a trailing lambda built from `counter`, `onRename` and `onDelete`. The composer logic is sound. What is wrong is the three class names: `CounterLabel`, `AlreadyHandledDeleteCounterAction` and `CounterItemBadge` are misleading. Other code, such as the new root composables file that imports `ThemedContent`, already expects the new names.

I'll point each reference at the renamed class and change nothing else. The group keys, constructor arguments, remember logic and the `221190, 448` flags stay as they are. I considered keeping the old classes as thin aliases, but that would leave two names for one thing. Every call site must move, and the renamed classes need constructors that take the same arguments in the same order; both still need checking. A test should confirm three things. The label still renders. A null selected id marks no item. The click action is reused across recompositions with unchanged `actions` and `counter`, is rebuilt when either changes, and still calls `onClick`.